On the toll statistics screen, changing the road, the section, the month or year, or the day in the calendar leaves the charge and flow chart panels open with charts from the old filter. If the statistics request fails, the income, cash and vehicle-count figures keep showing the previous numbers as if they were current. Switching between flow statistics and flow ranking can leave both web charts in the shared flow area, and the chart web views are not released when the screen closes. After any filter change or failed load, the screen should show only data that matches the current selection.

Each filter branch in the selection handler does the same thing today. Picking a highway sets mWayUid and reloads through requestPos. The selectPos branch and the time branch (mIndex 300) reload too. All of them then call setSelectionCharge(10) and setSelectionCharge(30), which I take to reset the charge and flow tab state. What they don't do is close layoutCharge or layoutFlow. If either panel was open, it stays open and keeps showing a web chart built from the old road or period. The calendar date callback is worse: it rebuilds mBeginDate and mEndDate and calls requestRoadStatisticsData, but it neither resets the tab selection nor hides the panels.

The summary figures have a related problem. The statistics request's onFail only calls super.onFail, so tvIncome, tvMinus, tvCash, tvCashOto, tvEntrance, tvExit and tvGreenCar keep whatever the last successful load wrote. A user who changes the date while offline sees yesterday's totals labelled with today's date. In that case I want every field to read zero, using the same "元" and "辆" suffixes the screen already uses, so a failure can't be taken for real data.

The flow charts are a separate lifecycle issue. The existing comment says flow statistics and flow ranking share the viewFlow container, unlike the two charge charts. Yet initWebViewFlowR only destroys a previous mAgentWebFlowR, and initWebViewFlowL only destroys a previous mAgentWebFlowL. Opening one and then the other therefore leaves the first AgentWeb alive with its view still attached to viewFlow. Because the container is shared, each init method should first tear down the other flow instance: destroyAndKill it, null the field, and call viewFlow.removeAllViews(). The charge charts have separate containers, so their init methods don't need this. Finally, onDestroy currently cancels tagged requests but leaves all four AgentWeb instances running. I'll destroy whichever of them are non-null before super.onDestroy().

I considered putting the panel reset inside setSelectionCharge, since it's always called in pairs right where the hiding is needed. I don't know how other callers use it, though, and it may also be the entry point that opens a panel, so changing it could close a panel the user just tapped open. Instead I'll hide layoutCharge and layoutFlow explicitly next to the existing calls in each filter branch, and add the same four lines to the calendar callback, which needs the tab reset too.

Some edge cases need care. In the time branch, the reset comes after requestSelectData, but since that request is asynchronous, the panels are already hidden by the time any callback arrives. The null checks in onDestroy matter because a user may never open any chart, so some or all of the instances can be null. In the cross-teardown inside the flow init methods, viewFlow.removeAllViews() runs before the new AgentWeb is attached, so it can't remove the chart being created. The charge-status branch (mIndex 400) only changes the charge filter, so I'll leave its panels alone. Whether that branch also needs a reset should get a separate look.

A test should check four things. After picking a new road, section, period or calendar day with a panel open, layoutCharge and layoutFlow are both GONE. A failed statistics request leaves all seven figures at zero. Opening flow statistics and then flow ranking leaves exactly one child in viewFlow. Destroying the activity after opening several charts releases each AgentWeb without crashing, including when none were ever created.